The websocket protocol parser for ASR reports network failures using bare numeric codes written inline: 15103 when the socket closes early, 15105 when host resolution fails, and 15102 for other failures. These literals are hard to read and can drift from the error codes the speech core defines for callers. The parser should report these same failures through the project's shared, named error-code definitions, so the meaning is clear and the values stay consistent with what the rest of the SDK documents. The observable behaviour should not change.

In AsrWebSocketProtocolParser, the close callback creates a VivoNetException with 15103 if no end message has arrived yet (endReceived is false). The failure path uses 15105 when the throwable is an UnknownHostException and 15102 both for other throwables and for the final branch with no throwable. The messages embed the close code, the reason, the throwable message or the responseMsg. The numbers themselves are unexplained magic values.

I plan to replace each literal with a constant from SpeechCoreErrorCode, which already lives in the core internal exception package next to ServerRemoteException, so I only need to add an import. The mapping is ERROR_NETWORK_WS_ON_CLOSING for the closing case, ERROR_NETWORK_WS_DNS_TIME_OUT for the unknown-host case, and ERROR_NETWORK_WS_ON_FAILED for both generic failure branches. Before I switch, I still need to confirm that these constants hold exactly 15103, 15105 and 15102. If any of them differs, this stops being a rename and becomes a behaviour change for anyone who matches on the code. Defining private constants in the parser would also work, but it would copy values the core already owns. The branch just above these, which builds its exception from responseMsg, is outside this change.

No branching or message text changes. A test should drive each path: closing before the end message, a failure with UnknownHostException, a failure with some other throwable, and a failure with no throwable. It should assert that the code passed to IWsListener.onError equals the expected constant.